The view models each check a server reply's status against their own differently named way of reading StatusCodes: successStatusCodes(), successCodes(), successCodes.codes, success, SUCCESS_STATUS, codes() and so on. There is no single definition of which status values count as success. We want one shared definition that every view model uses, so that the success rule is defined once and reads the same everywhere.

Right now SkillInterestBrandViewModel decides success in four places: adding a skill, an interest, a brand and interested brands. Each time it checks that response.status is non-null and in StatusCodes.successStatusCodes(), called as a function. Other view models reach the same idea through different names, and I can't tell from the names alone whether they all mean the same range. I am adding a single object, StatusCodes in com.lanvirex.marcel.util, with one property, successStatusCodes = 200..299. The doc comment says these are the "status" values that count as success. A plain range property does the job: no function call is needed, and `in` and `contains` both work on an IntRange, so callers using either form keep working once the name is changed.

In this file I only change the four call sites from a function call to a property read. The null check stays first and the inner `response.data != null` guard stays, so a success with null data still posts nothing. The same rename applies across FourWordViewModel, EditInterestedBrandsViewModel, HandRaiseViewModel, EditSkillsViewModel, OptoutViewModel, EditInterestsViewModel, ProfileViewModel, LinkedInViewModel, AddEditWorkHistoryViewModel and EditBrandsViewModel. Other call sites probably need the same look. A test should pin down that 200 and 299 are in successStatusCodes, that 199 and 300 are not, and that a null status still counts as failure.